The notice-list fragment misbehaves when a request fails. After an empty response or a response that cannot be parsed, the code keeps running as if data had arrived. Without a network connection, only a toast appears and no empty view. After the error case, pull-to-refresh can remain locked. Both refresh and load-more should stop cleanly after a failure, show the empty state, and accept a new attempt.

In the refresh callback, an empty or missing response posts message 20 to myHandler, but execution then falls through into the JSON parse. A parse failure posts message 21 and then falls through into the list-replacement logic. That means one failure can produce several handler messages, or a second error on top of the first. The load-more callback has the same shape, posting 20 and 11 and continuing. On its empty-response path it also only resets isLoadMore on the line after the check, so returning early there needs its own isLoadMore=false, or the next load-more stays blocked. I'll return right after each sendMessage so each failure produces exactly one message.

In the handler's system-error case, the code clears isRefreshBackgroud, completes the listView refresh and calls showEmpty. It never clears isRefresing, though, which probably guards new refresh requests. I'll reset it there to match the other state. The offline branch currently only toasts "未连接网络". Adding showEmpty makes that path look like the other failures instead of leaving a blank or stale screen. A test should check that an empty response or a JSON parse error sends exactly one handler message and leaves the list unchanged, that isLoadMore and isRefresing end up false afterwards, and that the offline path shows the empty view.